The activities that extend BaseVMActivity still reach their view model through the Java-style accessor getMViewModel(), while the base class exposes it as the property mViewModel. VoucherActivity is one of them, along with the notice, warranty card, stock and task screens. The result is a mix of two styles for the same thing across the screens. Some sites may also stop compiling if the getter form goes away. I want every call site to read the view model as a property, with no change in behaviour. That means the same titles, the same requests and the same observers.

In VoucherActivity every access to the view model goes through getMViewModel(). That covers setting the title to R.string.voucher and binding include.toolbarViewModel. It covers the voucher submission from the main button, which sends 0 as the last argument of ReqProVoucher. It covers the resubmission after the 83000033 confirmation, which sends 2, and the btn_confirm path in the dialog, which sends 0. It also covers getBuyCoupShop and the observers on buyCoupShopLiveData and voucherResult. The other screens do the same. HistoricalTaskActivity also calls ReqBase().getMasterId() and WebViewWrapService.getInstance(), which are the same getter style against what are probably properties.

The base class already holds the view model as mViewModel, so the fix is to read that property directly at each site. I could add a Kotlin-side getMViewModel() to the base to keep the old calls compiling. That would keep two ways to read one value and keep the non-idiomatic form alive, so I won't. A getter and its property read the same value. Each call here should return the same instance as before, so request arguments, observer registration order and title setup all stay the same. The one thing to check is that mViewModel is initialised before initView and startObserve run. That is the same requirement the getter already had, so the timing should not move. I'm leaving the comment about rereading etCode and the 0/2 argument semantics untouched.

The same substitution has to happen in every BaseVMActivity subclass, not only this file. That includes the masterId and instance accessors in HistoricalTaskActivity. I still need to search the project for any remaining getMViewModel( calls and for Java callers that would need the getter name instead. No new behaviour is introduced, so the main check is that the project builds. A light UI test on VoucherActivity should confirm the toolbar title, that a submitted code reaches the view model with 0, and that the confirm path resends with 2.